In some builds the vehicle pager gives every item to the station page. That page cannot draw anything yet, so stations have no card. Tickets and vehicles that reach it do not get their usual cards either. A station should show a card with its name, its bikes and free docks, and a favourite toggle. It should also offer actions to reserve a bike, take a bike and list the station's bikes. Every other item should look exactly as it does in the other builds.

Right now StationView only holds its inputs: the inflater, item, parent group, buttonCallback, maps fragment and preferences, plus the screen language. It has no way to build a view. The pager adapter switches which AppHelper it imports, which probably decides per flavour which page class gets used. In the builds that route everything here, nothing can render. So this class needs a createView that returns a View, like the one BikeView is getting.

Items that are not CytaDor stations get handed off instead of drawn a second time. A Ticket, or a Vehicle whose type is "B", goes to BikeView.createView. Any other vehicle goes to CarView.createView. This keeps those cards identical across builds. Any item that is neither a station nor a ticket hits a cast to Vehicle, so that case probably still needs a look.

A station gets a new station card layout with its name. A string resource shows the bike count and free docks, with a null value shown as 0. The favourite box starts checked only when favoriteStation is true. The favourite listener receives the card through a Holder along with the station. Reserve, take and list each go to buttonCallback through their own listener with an index. I still need to check that those listener classes exist and that they pass the station on.

The layout, its view ids and the formatted string have to be added alongside this. A test should cover several things:
- the name text, the bike/dock text, and the zero fallback for null counts;
- the favourite checked state;
- tickets and type "B" vehicles reaching the bike card;
- every other vehicle type reaching the car card.